The backups view model has drifted away from the types around it. It still expects a context holder as its connection, a scooter view model as its backup store and generic firmware watchers, and it reads the state's old `scooter` field and the failed result's old register field. Java screens and continuations cannot reach its state flow or its suspend entry points. I want it rebuilt on the link manager, the settings backup store and the current `BackupsUiState`, with the same behaviour as before: save, list, sort, flag errors. The backups screen should build and work again from both Kotlin and Java.

Right now `SyncViewModel` takes a `ContextHolder` connection, a `ScooterViewModel` as its store and two typed `FirmwareWatcher`s that it calls with `load()`. It builds `BackupsUiState` with named arguments and updates it through the data-class `copy`. It loads backups by running `LoadBackupsCoroutine` on `store.database` and sorts them with `FirmwareComparator` wrapped around `SnapshotComparator(7)`. None of this matches the types the rest of the editor now uses. `BackupsUiState` is a Java class whose serial field is `serial`, not `scooter`. `FailedResult` exposes `unreadRegisters`. The watchers are plain invocables whose result has to be cast. The logger offers `error`, not `log`. `SyncTask` and `StateCollector` already cast the connection to `LinkManager`, so the constructor should simply say `LinkManager`.

The state is the harder part. The Java screens compare-and-set the state as an `m9.e1_2`, so I create it with `m9.k.c` and expose it as a `@JvmField`. Kotlin callers still need a typed `MutableStateFlow<BackupsUiState>`, so I add a typed view over the same object with an unchecked cast. `readOnlyState` derives from that view, and every internal read and update goes through it, so there is still only one flow. I could keep two flows and mirror one into the other, but the Java code writes directly, and a second flow would fall behind. `BackupsUiState` has no Kotlin `copy`, so I add a file-level `copy` extension with defaults over its positional constructor. Its second parameter stays named `scooter` so that `StateCollector`'s `copy(connected = …, scooter = serial)` still works. Its later fields are `busy`, `creating` and `report`, which match the Java class. `selected` becomes a `@JvmField` too.

Loading backups now calls `store.list(serial)` inside `withContext(store.ioDispatcher)`. It keeps the early return when the state has no serial, and on an `IOException` it still sets `storageFailed` and leaves the previous list alone. I sort with `SnapshotComparator(7)` directly. I should confirm that the resulting order is the one the screen expects. `readStoredKey` casts the loader's result to `String?` and still catches only `IOException`. The error branch of `saveBackup` now logs through `error`. The `when` on the sync result needs an `else -> false`, because the result type is probably no longer sealed in a way the compiler can see.

The Java continuations re-enter `readStoredKey` and `saveBackup` through static forms that take the view model as their first argument. I add `@JvmStatic` companion functions that forward to the instance methods. `saveBackup`'s form takes nullable arguments and asserts them non-null before forwarding. `matchesSource` and `resetState` become public because Java code outside the class calls them. `matchesSource` still requires the backup's serial to equal the state's serial and its `modelId` to equal `storeKey` ("g3"). `resetState` still clears only the error flags.

Other code has to follow. `SyncTask` has to invoke `backupLoader` and cast the result to `LibraryContent`. `StateCollector` has to read and update through the typed view and read `serial`. The `RestoreDiff` field renames in the renderer belong to the same move. Other users of `state.value.scooter` and the old `copy` probably still need a look.

Tests should pin down several behaviours. A null serial skips loading. A store `IOException` sets `storageFailed` and keeps the old items. Items come back in snapshot-comparator order. A `FailedResult` copies `unreadRegisters` into `captureFailedRegisters` and returns false, and an unknown result also returns false. A save `IOException` sets `saveFailed` without a reload. `resetState` leaves items and the connection fields untouched. A write through the Java-facing field shows up in `readOnlyState`.